Sharing a tracker's location depends on an owner's key that nothing in the app ever provides. The key is only present when a test sets it by hand, so in normal use the share cannot be sealed: nothing reaches the backend and the screen offers the share again. The owner's key should instead be available for the signed-in owner's account without any manual step. The share button should then work on the first tap, sending the short link and the sealed share key, so that a user can actually share where their item is.

Today the share test in DeviceActionScreensTest runs in two phases. First it taps shareItemLocationButton with no owner key set. It watches the view model's state through observeForever and waits until the last ShowExplanationScreen state is no longer in its loading state, with the state before it still loading. It then checks that the button is enabled again and that no UPDATE request went out. After that it fills a 32-byte key with fives, installs it through OwnerKeyService.setOwnerKey, taps again, waits for the share sheet and clears the key. That first phase describes exactly what a real user sees: the owner's key never exists unless it is injected, so sharing never works.

The cause is that OwnerKeyService holds the key as global state that only a setter fills. I plan to tie the key to the account instead. ServiceGraph should build OwnerKeyService with the account store provider rather than through a no-argument constructor, so the service can look up the key for the current owner. Tests that need the key can then ask OwnerKeyService.ownerKey for DevicePage.OWNER. I prefer this to keeping the setter and calling it from some startup path. A single global key would ignore which account is signed in, and tests would go on faking a state the app never reaches on its own.

With the key coming from the account, the "no key" phase no longer matches anything a user can hit. I drop it from the test, along with the state observer and the ArrayList, Arrays and ShowExplanationScreen imports it needed. LocateDeviceTest also sets the key by hand today, with a key of sevens, and it should stop doing so the same way. Its remaining case uses a random other key to show that a location sealed with another key is not shown. I still need to check any other caller of setOwnerKey.

The share test should pin down the following. One tap with the notification permission granted starts the share sheet. The sent locationSharingMetadata carries an encryptedKey that decrypts under AES/GCM with ownerKey(DevicePage.OWNER), taking the IV from the first 12 bytes and using a 128-bit tag. The decrypted share key is 32 bytes, and lbrSessionId starts with the short-link prefix. Those later assertions stay as they are; only the source of the decryption key changes.